The coin-record and play-episode-history DAOs now run on the standard Room and SQLite connection types, but the shared function dispatcher still sends their insert work to the old static helpers and hands them the old connection type. The project no longer lines up, and those inserts cannot run through the dispatcher. The dispatcher's entries for inserting one coin record, inserting a list of coin records and inserting a play-episode-history row should reach the current DAO helpers with a real SQLite connection. The other entries should keep working as they do now.

SwitchingFunction1 picks its action from `kind`. Kinds 3 and 4 call the CoinRecordDao_Impl helpers `insertRecordAndGetIdBlock` and `insertRecordListBlock`, and kind 9 calls PlayEpisodeHistoryDao_Impl's `queryInsertPlayHistoryBlock`. All three cast the incoming `value` to `ar4`. Those DAOs now build on RoomDatabase, EntityInsertAdapter and SQLiteStatement. Their static helpers take a SQLiteConnection: CoinRecordDao_Impl has `insertRecordAndGetId(this$0, record, SQLiteConnection)`, and the play-history DAO's helper is probably `callInsertPlayHistory`. So these three branches refer to methods and a parameter type that no longer match.

My fix is to point kinds 3, 4 and 9 at the renamed helpers, cast `value` to SQLiteConnection, and import androidx.sqlite.SQLiteConnection. I keep the integer dispatch instead of removing those cases. CoinRecordDao_Impl now passes its own lambdas to DBUtil.performBlocking, but other code may still build SwitchingFunction1 with these kinds, and I still need to check that before removing anything. Kinds 1, 2 and 10 serve BookDao_Impl, BookHistoryDao_Impl and PlayHistoryDao_Impl. They still cast to `ar4`, probably because those DAOs have not moved yet, so I leave them alone and don't mix the two connection types in them. Kind 4 still casts `extra` to a List of CoinRecord, and kind 9 still casts it to VoPlayEpisodeHistory.

The new cast will throw ClassCastException if a caller passes anything other than a SQLiteConnection for these kinds, so every path that invokes them has to supply the new connection type. Tests should check three things. Inserting one coin record returns the id the insert adapter reports. Inserting a list stores every row. Inserting a play-episode-history row with id 0 creates a new row, and the INSERT OR IGNORE statement skips a row that breaks a constraint. I'd run these both directly and through SwitchingFunction1 with kinds 3, 4 and 9.